The shared empty-map constant is referenced as `cxk.a` throughout the codebase, including where a missing `formatListAttributes` falls back before a `NextItem` is built. That name says nothing about what it is. Refer to the empty map by a readable name everywhere, with behaviour unchanged.

In the branch that builds a `NextItem`, when `loadedItem`, its `listItem` or its `formatListAttributes` is null, the code assigns `cxk.a` so the constructor never receives a null map. The behaviour is correct, but `cxk.a` is unclear at every use site. The surrounding comment does not spell out that it stands for an empty map. The same constant appears in many other classes, for example as the alignment-lines argument in layout calls, in the initial `ItemCache` state and in `SessionState.copy`.

I'll switch every reference to the readable `EmptyMap.INSTANCE` in one pass, so no file still depends on `cxk`. I'll also drop the now-unused `app.core.cxk` import here and update the comment to the new name. The null-check conditions stay exactly as they are. A test should pin down that a `loadedItem` with no attributes produces a `NextItem` whose map is empty and not null.